The lazy-list spacer item that draws the empty placeholder is hard to read and out of step with its sibling item classes. Its composer calls go through unclear one-letter methods, and it imports Intrinsics and Unit from packages that the rest of the code no longer uses. I want it to use the same readable Compose runtime names and standard Kotlin imports as the neighbouring items. That keeps the codebase consistent and makes the skip logic and padding easy to review. Its behaviour must stay exactly the same.

Right now `AemSpacerItem` reads `LocalDimensions.local` through `composer.z`, decides whether to run its body with `composer.D(intValue & 1, (intValue & 17) != 16)`, and falls back to `composer.y()`. Its imports come from `jvminternal` and `stdlib`. Sibling classes such as `FavoritesHeaderItem` and `ShoppingListTitle` are moving to `shouldExecute`, `consume`, `skipToGroupEnd`, `kotlin.Unit` and `yk.Intrinsics`. Leaving this file on the old names would mix two vocabularies for the same composer API.

I'm doing a straight rename and not restructuring anything. Pulling `LocalDimensions.local` into a local variable the way `FavoritesHeaderItem` does is tempting, but it isn't needed here. The one detail to get right is argument order. The old call takes the flag bit first and the condition second. The readable `shouldExecute` takes the condition first and `intValue & 1` second, as the other converted files do. If I swap them wrongly, it does not compile, since the condition is a boolean and `intValue & 1` is an int.

The condition has to stay `(intValue & 17) != 16`, so the body is skipped only when bit 0 is clear and bit 4 is set. The padding arguments have to keep their order: medium, then large plus small, then medium, then medium. `Unit.INSTANCE` stays as the return value. This file calls `Intrinsics.checkNotNullParameter` while its siblings call `Intrinsics.e`. I still need to confirm that `yk.Intrinsics` exposes that method under the name this file uses.

A test should check that the placeholder is emitted for flags where `(intValue & 17) != 16` and skipped when it equals 16. It should also check that the padding values passed match the four dimensions above.